Launching the app is fragile when the server misbehaves. If the splash screen's call fails with an error status such as 401, succeeds but returns an empty list, or cannot reach the server at all, the app may crash instead of telling the player that something is wrong with the connection. Its version check also seems to mishandle newer versions such as 1.10 or 1.4.1 compared with 1.4, so the update prompt may not appear. And when a version reply logs the player out, the splash screen may still route them as logged in. All three cases need to behave correctly and be covered by tests.

The launch tests cover the normal paths: a logged-in launch reaches BottomNavigatoinActivity and stores the energy value, a version reply clears the stored login, "1.5" shows UpdatePopup, and maintenance shows UnderMaintainPopup. Nothing checks how the splash screen handles a bad reply. The code probably reads the response list without checking the status or whether the list is empty, so a 401, an empty `response` array or a failed connection can throw. The fix I want is a toast with the existing `R.string.internet` text and no crash. The related failure paths elsewhere, the friend match score and an offline exit, should end the same way.

Testing the failure path has one snag. When the reply is bad, no next activity starts, so I have nothing to wait on. I plan to add a static helper, `allAnswered`, that gets the OkHttp dispatcher from `ApiClient.getClient().callFactory()`, waits until it has no running or queued calls, and then idles the main looper so the callback runs. I am making it static so other tests can use it. The terms page test needs the same wait after a 401. I am not using a fixed delay because it would be either slow or flaky.

In the logged-in test I loop over 401, 200 and 0. The 200 reply carries an empty `response` array, and 0 stands for no server. In each round I reset ShadowToast so an earlier toast cannot satisfy the assertion, launch, call `allAnswered`, check the latest toast, and call `restoreServer` so the next round and later tests start clean.

For versions, the comparison probably treats the version as a decimal number or a plain string. That gets "1.10" against "1.4" wrong and may fail on "1.4.1". Comparing part by part, as integers, fixes both. In the update test I dismiss the shown popup, set the server version to "1.10" and then "1.4.1", relaunch, and expect UpdatePopup each time. Finally, in the logout test I also assert that `SplashActivity.checklogin` is false, so the cleared login actually changes where the user is routed, not just what is stored in the prefs.